The EventBus subscribers compare `event.eventId` against bare integers such as 21, 92, 97, 98, 102, 104 and 96. Nobody can tell what each number means, and a typo would go unnoticed. Each handler should refer to the event by a readable, shared name, with no change in behaviour.

In this monitor fragment, `onEvent` checks `event.eventId == 21`. It then goes on only when `eventObjId` is "delete" and `eventObj` is a String equal to `mPresenter.mGroupId`. HomeMainFragment also treats 21 as the group-edit result and calls `getTeamGroupList`. The meaning of 21 therefore lives only in the two sides agreeing on it. The same holds for 92 (blogger groups), 97 (tiktok shop groups), 98 (tiktok host groups) and the home jump ids.

I'll give each id a named field on `com.talravel.aidata.constants.Constants` and import it in every subscriber. Here that field is `EVENT_EDIT_GROUP_FOR_RESULT`. The named value has to equal the old literal, or events will silently stop matching. I still need to check that the posters of these events use the same constants, or at least the same numbers. The nested conditions stay exactly as they are. A test should post an event with this id, "delete", and the current group id, and check that the group resets to "-4" and reloads.